After a token sync or an OTP request, the session the service response carries is written back into the session store and stays there. Only enrollment should leave its session stored. Sync and OTP sessions are one-off results, and keeping them piles up stale entries under the token id. I want the sync and OTP paths to clear that session once the result has been read, while enrollment keeps storing it as it does today.

Right now `extractToken`, `extractSyncResult` and the OTP extraction in `AbstractTokenService` all call `sessionStore.storeToken(session)`, and a comment says every path stores the session back. In sync, `renewEndDate()` runs before the store call and the state is read afterwards. In OTP, only `renewStartDate()` runs, and the returned value comes from `response.getCode()`, not from the session. Neither the sync result nor the OTP depends on the session staying stored, so keeping it only leaves stale data behind. The fix is to remove the session in those two paths and keep storing it on enroll.

I could call `removeToken(session)` directly, but `SessionStore` mixes token-store operations with session handling. I would rather give it two session-level operations, `store` and `remove`. `TokenManager` then implements them by delegating to `storeToken` and `removeToken`. Other implementers of `SessionStore` probably need the same two methods, and that still needs checking. I keep the renew calls and the order of reading state in place so the returned values do not change. The comments and javadoc need updating to say "delete" rather than "store". `removeToken` returns a boolean that `remove` ignores, so a missing entry is not an error. Tests should pin down three things: after enroll the token is in the store, after sync or OTP the entry under that id is gone, and the returned state or code is the same as before.